Alarm rows on the alarm-clock card still route their tap handling through the old list binder and its controller, which the card no longer uses. Tapping a row that is not swiped open should open the alarm edit dialog, or a blank one for a new alarm. Only one such dialog should be open at a time, and saving should update that card.

Today the click listener holds an AlarmListBinder and reaches through it to an AlarmListController. The controller keeps the currently open AlarmClockDialog and is also handed to AlarmEditCallback. The card is now the alarm-clock fragment, which builds its own list and adapter, so the listener should take that fragment as its owner and pass it to AlarmEditCallback. AlarmEditCallback, and whatever creates this listener (probably the fragment's row adapter), need to be changed to accept the fragment, and I still need to check both. The checks that stay as they are: the dialog opens only when the swipe offset is 0, only when the current activity is available and not null, and a null tag still means a new alarm.

The last-opened dialog needs a home now that the controller is gone. I could add a field on the fragment. Instead I make it a static field on the listener. That way every row's listener sees the same dialog, even if the fragment is rebuilt or reused from the cache, and any showing dialog is still dismissed before a new one replaces it. A static reference does outlive the activity, but it is overwritten on the next open. A test should check three things. Opening a second row dismisses the first dialog. A swiped row opens nothing. A row with no tag creates the callback in new-alarm mode.